The online passport address is fixed in code, so a build or test run cannot point login at another passport host without editing source. It should be overridable through the `jiuyetong.login.passport` system property. Callers also need a way to replace or clear the request extend params, not only add to them.

Today `passportUrl` starts as a hard-coded online address. The environment switch writes that same literal back in its online branch, and the integrate branch sets its own address. If I only changed the field initializer, switching to the online environment would overwrite the override. So both places read `System.getProperty("jiuyetong.login.passport", …)` with the current address as the default, and the integrate branch stays as it is. The property is read once when the class initialises and again on each switch to online. A value set after class load therefore only takes effect at the next online switch, which is worth noting.

For the extend params, `addExtraParams` only merges, overwriting keys that already exist, so keys can never be dropped. I'll add a replace method that takes `lock`, as the existing setters do. It stores a copy of the caller's map, so later caller edits don't leak in. A null argument becomes an empty map rather than null.

Tests should pin down:
- the default URL when the property is unset;
- the override after an online switch;
- an unchanged integrate URL;
- old keys gone after replacement;
- an empty map after null.

Call sites elsewhere that use this class's fields probably need a look to confirm they match its current names.